The lottery wheel screen has no data behind it. Its view model holds no state and makes no requests, so the screen cannot show how many draws the user has left, a draw cannot be asked of the server, and a refused draw gives the user no feedback. The screen should show the remaining draws, let the user draw and learn where the wheel stops and what prize was paid, and show the server's refusal message when a draw is refused.

Today LotteryViewModel is an empty subclass of BaseViewModel, and its doc notes that its layout binds nothing from it. The sibling screens (slots, home, monopoly, the awards dialog) are moving to SessionViewModel, using subscribeRequest with an R.id request tag and overriding onRequestSuccess and onRequestError. I'll follow that same pattern so the lottery screen fits with them. The view model exposes drawsLeft as MutableLiveData, filled from HomeConfigBean.drawNum when the home config loads. It also exposes a SingleLiveEvent carrying GetLotteryPrizeBean, so the fragment can spin the wheel once per answer and doesn't replay it after a rotation. The draw response itself carries lotteryNum, so I update drawsLeft from it rather than reloading the config.

On errors I show msg as a toast through com.hjq.toast.m.a, the same call the slots and monopoly models use; that name is unclear, but it is what they call. onRequestSuccess only branches on home_config and treats every other tag as a prize. That holds as long as loadData and draw stay the only requests. Callers still need checking: the lottery fragment has to call loadData, wire its button to draw, observe both fields, and the R.id tags home_config and lottery_prize must exist. A test should pin down that drawsLeft follows drawNum on load and lotteryNum after a draw, that the prize event fires once per draw, and that an error posts no event.